Tapping a row in the dividend calendar list can crash the app when the tap lands while the row is being removed or the list is being refreshed, because the row no longer has a valid position. Such taps should be ignored quietly instead of crashing.

In DividendAdapter the click listener reads holder.bindingAdapterPosition twice at click time, once as the position argument and once to index data. That is the right idea, since a position captured at bind time goes stale when rows shift. But bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached from the adapter or a layout is pending after a removal. A click queued in that window then indexes data with that value and fails with an out-of-bounds exception.

I'll read the position once into a local, return from the listener if it equals RecyclerView.NO_POSITION, and otherwise pass that same value to onItemClick along with data[clickedPosition]. Reading it once also keeps the two uses consistent. Doing the check here, not in BaseCalendarTabAdapter, keeps the change small. The other calendar tab adapters probably share the same pattern and are worth a look. A test should remove the item, then fire its click, and check that nothing is dispatched and nothing throws. A normal click should still deliver the matching bean.